In the live video presenter, two names mislead readers. The recording-state setter's parameter is called `hide`, though it carries the recording flag it passes on. The share-notice template sits in a generic `str`. Give both names that match their meaning, with no change in behaviour.

`setRecordingState` takes a boolean named `hide` and, when `hasDevice()` is true, passes it straight to `player.setRecording`. The value is whether recording is on, not whether something is hidden. So anyone reading a call site or the override would guess the polarity wrong. Renaming it to `recording` fixes that. Since Java parameter names are not part of the method signature, the name change does not affect callers or the parent's contract. The parent declaration and any other overrides probably still need a look so their naming lines up. In the share-notice method, `str` holds the format template from `device_sharedevice_notice`, and `noticeTemplate` says that directly.

I'm keeping this a pure rename. The existing comment already notes that the `replace` result is discarded. Fixing that would change behaviour, so it belongs in separate work. A test should pin down that `setRecordingState(true)` and `false` forward the same value to the player when a device is present, and do nothing without one. It should also check that the toast text is still the template formatted with the nickname, or with the default label when the nickname is empty.